The account service our screens rely on is named as if it handled sharing, but it actually manages login state. A call that reads the "share URL" returns the user token, "set loading" logs the user out, "share info" is the stored user profile, and "refresh" clears the login. MainActivity's MQTT setup and its account-change handlers are hard to read as a result, and new callers can easily misuse them. The methods, and the navigation service call in MainActivity, need names that say what they do. Behaviour must not change.

MainActivity drives login through ShareService. After login, onUserLoggedIn subscribes MQTT using getShareInfo().getUserId(). The account-cancellation, modifyAccount and modifyPassword callbacks all call setLoading(true). In AccountManager that method runs refresh(), which clears MQTT subscriptions and the stored "userToken", and then navigates back to the login fragment. initMqttClient calls getShareUrl(), which simply returns the "userToken" preference, and sets up MQTT only when that value is non-empty. None of these names matches the behaviour, and the same holds for isEnabled, showMessage, showShareDialog, createObserverHolder and initShare. attachActivity on the navigation service likely does map privacy setup, but I still need to check that before renaming it.

I am renaming the interface methods and their call sites rather than adding clearer aliases that delegate to the old ones. Aliases would leave two names for each operation, and the confusing names would remain available to call. AccountManager is probably the only implementation, but I need to confirm that, because any other implementer of ShareService will fail to compile until it is updated. Every caller has to move together: ConfirmAccountClosureFrag, AccountSecurityFrag, JSTokenServerPackage, MembersInfoFrag, AuthLoginListFrag, and any others the search turns up. In initMqttClient the local variable keeps the name shareUrl, and the boolean parameter of the logout method keeps its current meaning.

This is a pure rename, so the build is the main check. Beyond that, tests should confirm three things. The token getter still returns the stored "userToken" preference. Calling logout from the MQTT handlers still clears the token and navigates to login. The MQTT subscription still uses the user id from the stored user info.